The Utility accessors have terse, uneven names: getPrefs, the prefs field and setIabTcfUrl. Callers use getPreferences, preferences and setTcfUrl instead. Every call site must use these names so the consent flow keeps building and behaves the same.

GetCMPData gets its SharedPreferences from Utility.getPrefs in doInBackground and reads IABTCF_TCString to build the config request. After parsing status and url from the reply, it stores the url with Utility.setIabTcfUrl. The helpers are being renamed to getPreferences and setTcfUrl, so both calls here have to follow. Nothing else in the method changes. The request URL, the status check against CONSENT_OK, and the fact that a reply with status but no url throws before anything is stored all stay the same.

The same rename reaches CMPWebView, AlmaGDPR, GetGeoAlma, AlmaLocationInfo and CustomXandr, where getPrefs becomes getPreferences and the prefs field becomes preferences. The Kotlin caller needs it too. I'm renaming rather than keeping deprecated aliases because every caller is being updated at once. I still need to check for any other callers of the old names. A test should confirm that a CONSENT_OK reply still stores the url and that the TC string saved by CMPWebView is read back from the same preferences.